The app's visibility signal is unreliable. Every request for the visibility tracker builds a fresh one with its own lifecycle callbacks, so separate callers see separate counts. After a configuration change such as a rotation ends, observers are told the app is hidden, but the tracker still thinks it is visible and never reports visible again. Visibility should stay correct through prompts and rotations.

Right now `getInstance` calls the private constructor on every use, and each tracker registers its own lifecycle callbacks. Anyone who didn't keep the first instance gets an independent count. That is why the app-context holder carries a comment warning about it. I'll cache a single instance in the companion and return it only when its `application` is the same object as the one requested. Otherwise I build a new tracker and store it. That means keeping `application` as a private property. Comparing by identity matters because test runners can supply a fresh Application between tests. After this change the warning comment in the app-context holder no longer holds and should be shortened.

The second problem is in the branch that runs when `configChangingCount` drops to zero or below. It dispatches false to started and resumed observers and cancels the delayed checks, but also sets `started = true` and `resumed = true`. The flags stay set, so the next real start sees itself as already started and never sends true. I'll reset both flags to false, so the state matches what observers were just told.

The lifecycle listener also needs a look. It probably wires started and resumed the wrong way round. A test should check that two `getInstance` calls return the same object. It should also check that the last value observers see is true after a pause/resume and after a recreate, and false after stop and destroy.